When the storage screen finds that an unlocking box has finished, the box shows as open. After the next save, though, it goes back to locked and the unlock is lost. A finished box should stay open across saves and reloads.

In the storage loop, each box with a positive Data.unlockStartTime[3+i] is treated as unlocking. When its time has run out, the code sets unlockBoxState[i] to 1, calls saveGameData and loadGameData, and then zeroes Data.unlockStartTime[3+i]. That saved start time is probably what marks the box as opened. Zeroing it in memory after the save means the next saveGameData writes 0, and the box reloads as locked. I'll drop the zeroing so the start time stays as the record that the box is open.

Keeping the start time has a side effect. On later frames the loop would see a positive start time, reset unlockBoxState[i] to 0, and re-run the finish path, replaying the sound and saving again. So the loop also has to skip a box whose state is already 1. A test should let a box finish (start time more than 7200 seconds in the past), check that its state is 1, save and reload, and confirm the start time is still positive.